The Robolectric test classes for the app's screens label their Javadoc with short codes such as "G1-G3 and G28", "G2/G3 error path", "H1-H4", "C7" or "B1 + B2". These codes point into a screen catalogue that readers of the tests don't have, so the labels tell them nothing and will go stale as screens are renumbered. The comments should describe each screen and behaviour in plain words, dropping the code prefixes, so that each test's doc comment stands on its own. No test behaviour should change.

In InverterGPRSActivityTest, the class comment and each test's Javadoc begin with a catalogue label. The class is "G1-G3 and G28". The tests carry "G1", "G2", "G3", "G28 (through G2 and G3)" and "G2/G3 error path". After the colon, each comment already states in words what the test covers: the SN titling the screen and logging out on back, the overview's cloud values, the parameter tab's real-time rows, the error icon leading to the fault list and page, and the refused SN showing the server message. The label adds only a reference into a numbering scheme outside the code.

The simplest fix is to strip the prefix and capitalise the remaining sentence. The class comment becomes "The cloud home screen, its overview and parameter tabs and the fault page." I considered keeping the codes in a trailing parenthesis, or defining them somewhere in the test sources, but that keeps the stale reference alive. The descriptions already say enough. For the error-path test, "G2/G3 error path" becomes just "Error path", and the rest of that sentence still names both tabs.

One edge case is a comment whose text names other codes as destinations rather than using them as a prefix. Stripping the prefix is not enough there. SuggestActivityTest's hub comment says its rows open "C8, C9, C10 and C11", so those need to become the screens' names: the SN query, guide, feedback and contact screens. In this file, though, "G28 (through G2 and G3)" is only a prefix, and "The error icon leads to the fault list, a fault to its page" already conveys the path.

The same cleanup has to go through the sibling test classes so the suite reads the same way: HtHomeTest, SupportDeviceQueryActivityTest, SuggestActivityTest, FeatureParamActivityTest, InverterBleActivityTest and probably others. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged. A search for any remaining letter-and-number prefixes in the test Javadoc is the useful check.